The arena's logo tint flash and its touch setup still rely on an old, unclear tween wrapper and on writing scene2d actor fields directly, so they no longer fit the current tween engine and scene2d API. The tint flash and the arena's touch handling should keep working as before.

Right now drawTint calls Game.screenManager.show(logo), which is an unclear name. Going by the code that follows, its job is probably to stop any tween already running on the logo. The method then sets the logo's color to 0.7 × tint + 0.3 per channel and uses Actions.to with type 1004 over 750 to fade it back to white. The constructor writes the touchable field directly, and the comment says scene2d needs it enabled to deliver touches. Other classes such as SkillCooldown, CriticalMarker and GameBall are moving to the same tween calls and to getters and setters, so this class has to follow.

I'll make the cancel step an explicit killTarget on the logo. That way calling drawTint again quickly restarts the fade and does not stack a second tween on top. The tween becomes Tween.to with target(1, 1, 1) on the same manager, and the touchable flag goes through setTouchable. Type 1004 still needs to map to RGB color in the registered accessor, and I should check that.

A test should check three things. After 750 the logo ends at white. Two calls in a row leave a single active tween. The arena still receives touches through its TouchInputHandler.